In SearchTask, the boolean passed to the history store is named `bidirectional` (constructor parameter `bidirectionalSearch`), but its own Javadoc calls it the main-language flag ("Flaga języka głównego"). Nothing here is about bidirectional search. The local that holds the SearchManager is also named `mActivity`, though it is not an activity. These names mislead anyone reading how history entries are stored. The class should read accurately, with no change in behaviour.

Right now the constructor takes a SearchManager, the query, the database result and a boolean. It stores the boolean in the public final field `bidirectional`. In `run()`, once `lastQuery` on the manager is longer than 2 characters, the task either rewrites the last history entry through `writeEntry(store.readLastIndex(), mResult, ...)` or adds a new one through `appendEntry(mResult, ...)`. In both calls the flag travels with the result. The documentation says the flag marks the main language, so the name `bidirectional` does not match its meaning. The local `mActivity` has the same problem: it points at a SearchManager, not an Activity.

I will rename the field and the constructor parameter to `mainLanguage`, fix the `@param` tag to match, and rename the local to `mManager`. I could keep the field and only fix the Javadoc, but the field is public, so anyone reading a call site would still see the wrong word. The rename fixes the meaning everywhere the field is used.

The field is public, so every caller that reads `bidirectional` has to be updated. I still need to search the project for those uses. Constructor calls pass the value by position, so they probably need no change. The comment about `lastQuery` holding the newest text, rather than the captured query, is unchanged; I am not touching that logic. A test should check that the flag given to the constructor reaches `writeEntry` and `appendEntry` unchanged, on both the rewrite branch and the append branch.